The static helpers on VodVideoPlayer that its listeners and adapters call have numbered names like access$1800, access$2200 and access$2300. Those names say nothing about what each helper returns or does. Reading the URL item click listener means jumping into VodVideoPlayer every time to learn that one call hides the URL panel and another plays a given episode. The helpers should get names that state their purpose, and every caller should use them. Behaviour must not change, so the URL list, the source list and the next-episode button work exactly as they do now.

The URL list item click listener is a state machine keyed by hashed string cases. Three calls in it go to the player. access$2300 returns a view that is set to visibility 4 (INVISIBLE), so it hides while keeping its layout space. access$1800 returns an object whose getUrlPosition() is compared with the clicked position i to choose the next state, so clicking the current item takes a different path from clicking another. access$2200 is handed i unchanged. Looking at VodVideoPlayer, these are getters and forwarders. access$2300 returns mUrlPanel, access$1800 returns vodSwitchBean, and access$2200 calls playUrlAt(urlPosition).

The problem is only readability. The numbered names carry no meaning, and the same helpers are used from several inner-class files: PlayerNextClickListener, PlayerUrlAdapter, PlayerUrlClickListener, PlaySourceItemClickListener and probably more. So I rename the helpers in VodVideoPlayer itself and update every call site in the same change. A half-renamed set would not compile, because each helper exists under one name only.

I could drop the static helpers and have callers read fields directly, or turn them into instance methods. But the listeners reach the player through a held reference (player, this$0, vodVideoPlayer), and the fields are private to VodVideoPlayer. Keeping static package-level helpers with the same signatures changes the least and keeps the field access in one place. For the names I follow what each body does. getUrlPanel, getVodSwitchBean and getVodPlayListBoxes are plain accessors. selectUrl and selectSource forward to playUrlAt and switchSource. refreshUrlList and refreshSourceList reload an adapter and scroll. The setters that write a field and return the new value become setDanmakuSynced and setDanmakuShow, and the danmaku and speed helpers get matching names. skipIntroAt takes a duration it does not use. I keep the two-long signature so callers stay untouched.

The comments in this file mention the old names, for example "the URL position from access$1800" and "the clicked position goes to access$2200". They need updating too, or they will point at methods that no longer exist. The hashed case labels and the encoded state strings stay exactly as they are. They drive control flow and must not change. I leave them unread.

There are edge cases in behaviour I must not disturb. The i != getUrlPosition() check stays a strict inequality, so clicking the current item still takes the other branch. The URL panel still goes to INVISIBLE (4) here and not GONE. In PlayerUrlClickListener the panel is still made visible before refreshUrlList runs. In PlayerNextClickListener the next index is still the URL position plus one, and the source position is left alone. I also need to search the whole project for any remaining access$ references to VodVideoPlayer, including files beyond the ones I listed, and any reflection or ProGuard rules that might name them.

A compile catches any caller I missed. Beyond that, a behavioural test should confirm three things. Clicking a different URL item calls playUrlAt with that position and hides the URL panel. Clicking the current item does not re-select it. Next still advances from position n to n+1 within the same source. The adapter highlight should still follow getUrlPosition.